The friends-circle screens still load feeds and resolve error messages through the friends-circle manager, while friend-shared feeds now belong to the album manager. The page refresh callback should reload the shared feed, and show its failure messages, through the album manager like the other friends-circle callers.

Right now RefreshPageCallback, after refreshing the page at the given position, reloads the first 15 feeds. It calls getFriendsCircleManager().loadFeeds with a null callback, a null lastTitle and a forced refresh. On failure, if the activity is not finishing, it takes the toast text from the same manager's getErrorMessage. The same pattern appears in the publish, delete, action, list-view and activity reload paths, and those are being moved over together. So this callback switches to getAlbumManager().loadFriendShareFeed with the same arguments, and to the album manager's getErrorMessage. Leaving it on the old manager would split the feed state between two sources.

Only the call targets change here. The count of 15, the forced-refresh flag and the isFinishing guard stay the same. I still need to check that loadFriendShareFeed takes the same argument order, and that the album manager's error text covers the feed failures. A test should check that a page refresh triggers a forced album-manager load of 15 items, and that a failure shows that manager's message.